The loop that builds the list of UserRank objects from the cursor keeps a local `rank` variable. It is assigned inside the `add` call on every row but never read. That dead variable clutters the method and may trigger unused-variable warnings. The code should read cleanly without it and behave the same.

Right now the method declares `UserRank rank = null` before the cursor loop. Inside the loop it writes `rank = new UserRank(...)` as the argument to `userRanks.add`. Nothing after that reads `rank`, so the assignment only adds noise. It probably survives from an earlier version that used the last row. The plan is to delete the declaration and pass the constructed UserRank straight into `add`. Keeping the variable and using it somewhere would invent behaviour nobody asked for, so removing it is the right fix.

Nothing else needs to move. The SimpleDateFormat pattern, its comment tying it to updateUserRanks, the column indexes 0 through 5, and the `getInt(0) == 1` boolean conversion all stay as they are. A test can insert a few rows, including one with an unparseable date string, and confirm that the returned list and the error handling match what the method produced before.